When the video clips fragment is destroyed, its ExoPlayer instance is only stopped and never released. Decoders and other native resources are left held after the screen goes away. The fragment should fully free the player when it is torn down.

In K6, the destroy hook that pairs with H6, the fragment logs that the exoplayer "has to release" and then calls stop() on the wrapped player held in the field `a` of exoPlayer, if exoPlayer is non-null. stop() halts playback but keeps the player instance with its renderers, codecs and loaded resources, so each destroyed fragment probably leaks them. The log message and the method's intent both point to release. Calling stop() and then release() would add nothing, because release() already tears playback down. So I replace the call with release() and update the doc comment to match.

The null check stays as it is. A released player cannot be used again, so I still need to check whether anything later in K6 or in other callbacks touches exoPlayer after this point. Clearing the field might also be warranted. The receiver unregistering and the orientationListener handling do not change. A test should destroy the fragment and verify that release() is called on the underlying player, and that stop() alone is no longer the last call.